The periodic alarm set up in VisaoGeral uses a hard-coded request code, 12345, for its PendingIntent. Any other code that needs to find, cancel or re-register this same alarm has to repeat that number. The code should be defined once, with the receiver, so every caller targets the same alarm identity.

On resume, VisaoGeral builds a broadcast PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT, then hands it to the AlarmManager. The comment above that call explains the design: a fixed request code keeps a single PendingIntent identity, so registering again replaces the alarm instead of stacking a new one. That guarantee holds only while every place that builds this PendingIntent uses exactly the same number. A literal inside this activity lets another site drift, and a cancel elsewhere could then silently miss the alarm. I'll add a REQUEST_CODE constant on alarmReceiver, next to the broadcast it identifies, and reference alarmReceiver.REQUEST_CODE here.

The constant keeps the value 12345, so alarms registered before the change still match and nothing is duplicated. The receiver class probably needs the new field, and any other getBroadcast calls for this alarm still need checking so they use it too. A test should confirm that resuming twice leaves one alarm, and that a cancel built from the constant finds the same PendingIntent.